The web view setup on the demand goods details screen is hard to read: a loose, oddly indented local client is built and then attached on a separate line. Tidy it so the setup reads cleanly, while loading and progress-indicator behaviour stay exactly the same.

In initWeb, after WebUtils.initWebView, the code builds a WebViewClient in a local named client. The indentation is off, and the object is only attached later with mWebView.setWebViewClient(client). The client's overridden callback, which the comment marks as running when the page finishes loading, calls dismissKProgressHUD. The local is used only once, so it adds noise and no value. I'll pass the anonymous WebViewClient straight into setWebViewClient and drop the variable. The @TargetApi(N) and @RequiresApi(LOLLIPOP) annotations and the callback body stay as they are. I'm not pulling the client out into a named class: it is used in this one place and needs the activity's dismissKProgressHUD.

What matters is ordering. The client must still be attached before either loadUrl branch runs, or the first page-finished event would be missed and the HUD would never close. The shareId branch and the plain branch both follow the setter, so both are covered. A manual check should open the screen with and without a shareId and confirm that the goods page loads and the progress HUD goes away once it finishes.